The historical waybill details screen has several faults. When some voucher pictures are missing, tapping a voucher and replacing it sends the wrong picture type, so the new image can land on the wrong voucher kind. The toolbar back button does nothing. Opening navigation crashes when the waybill has no car information. The remarks line appears when a remark exists but never shows the remark itself. Each voucher replacement should keep its own kind, back should close the screen, navigation should open without car data, and the remark text should be displayed.

Voucher pictures are built in a fixed order: loading weigh slip, loading photo, sign-for weigh slip, unloading photo. Any whose URL is empty is skipped. The item click handler stores the tapped adapter position in mUpdatePicType, and the comment on the upload path says onUploadSuccess uses that value to tie the returned URL to the waybill. Once a voucher is skipped, position and kind no longer match. With only a loading photo and a sign-for slip present, tapping the sign-for slip gives position 1, which is the loading photo's type. Replacing it then probably overwrites the wrong field.

I want the value sent to be the voucher's place in the fixed order, 0 to 3, whatever else is present. I considered working it out from the title string of the tapped OrderVoucherPhotoBean. That would tie the upload logic to display text, and I would rather not. I also considered adding a type field to the bean, but that changes a class other code may use. The lightest fix is a List<Integer> held next to the adapter data. I clear it whenever the voucher list is rebuilt and append 0, 1, 2 or 3 in the same branch that adds each bean, so index i in the list always belongs to adapter item i. The click handler then reads mVoucherPicTypes.get(position). Clearing it before refilling matters, because the details can load more than once and stale entries would push the types out of line. I'll update the comments on the click handler and the upload callback so they say type, not position.

The back button is bound with @OnClick({R.mipmap.icon_toolbar_back_black}). That is a drawable resource, not a view id, so the method is never wired to the toolbar view. The body already compares view.getId() with R.id.toolbar_back_iv, so binding to that id is the fix.

In the navigation permission callback, infoBean starts as null and the code calls mNavigationInfoBean.clone() directly. If the waybill arrived without car info, mNavigationInfoBean is null and this throws a NullPointerException, which the CloneNotSupportedException catch does not handle. I'll start infoBean as a new, empty NavigationInfoBean and clone only when the field is non-null. A failed clone then also leaves an empty bean rather than null. Whether MainMapActivity copes with an empty bean still needs a look, but it is better than a crash or a null extra.

The remarks TextView has its visibility set from TextUtils.isEmpty(waybillData.getRemark()) but never gets any text. I'll set it to "备注：" followed by the remark. When the remark is null the view is gone anyway, so the odd "null" text never shows.

For tests, the main case is a waybill with the loading weigh slip missing. Tapping the first visible item, the loading photo, must give mUpdatePicType 1, and tapping the unloading photo must give 3. With all four present, positions and types should match. Reloading details with a different set of pictures must not leave old entries in the type list. Beyond that, the back button should finish the activity, navigation with null car info should start MainMapActivity without crashing, and a non-empty remark should appear with its prefix.